When the banner adapter gets an empty waterfall (no ad networks at all), loading a banner should just report "onBannerFailedToLoad NO_FILL" to the ad view's listener. It must not fail while tracking requested networks. Publishers with no configured networks should get the normal no-fill callback, and a test should prove this.

In b, the tracking helper a(boolean blockBadAd) reads the current network with this.e.get(this.m). When the network list is empty, m is never advanced past -1, so that get is called with a negative index. It probably throws an index exception instead of returning null. The null check that follows was meant to handle the "nothing to track" case, but it never gets the chance. I'll guard the index directly: when m is below zero, treat the network as null and let the existing null branch skip tracking. The other option is an early return at the top of the load path when the list is empty. But that would need checking every caller, and it would skip whatever failure reporting comes after tracking. Guarding at the read keeps the flow unchanged.

For the test, I'll add to the existing XmAdViewTest case that already collects listener messages. It builds a b directly with an empty ArrayList, an h parsed from a JSON object with empty impression, click, badAd and requested arrays, an empty HashMap, fresh XmAdSettings and the adView. Then it invokes the private loadBanner through reflection and asserts that the third message told is "onBannerFailedToLoad NO_FILL".